When an attraction is closed and its opening time has no AM/PM marker (for example "10:00"), the "Opens at" badge keeps the AM or PM left over from whatever that view showed before. This happens on the map card, in guide list rows and on the details screen. The badge should show no suffix in that case. Also, a row that once hid its waiting badge should show it again once it has a time to display.

In the guide fragment's map card, the category adapter and the attraction details fragment, the closed branch builds the "Opens at" badge. It sets tvWaitingTimeTitle3 to AM or PM only when the lowercased wait time contains one of them. There is no else, so a recycled holder or a reused card keeps its old suffix. The comments at those spots even describe this as current behaviour. The fix is to add an else that clears title3 in all three places, and to update the comments. I could instead reset title3 at the top of each bind, but an explicit else beside the checks keeps each branch complete on its own. In the adapter's non-hidden path I also need to set rrvWaitingTime back to VISIBLE. A row that was bound with "0 mins" probably hid that view, and a recycled row would otherwise stay hidden after a later sync.

The tests should pin down three things. First, a map pin with "10:00 AM" followed by the same pin with "10:00" gives "Opens at / 10:00 / ". Second, in the guide list, storing "0 mins" as available hides River Rapids' badge. Storing "10:00" unavailable for 1001–1003 should then show every row visible with an empty suffix. Third, on the details screen, a show that had "11:00 AM" switches to "10:00" with no suffix. To drive these tests I need a test helper in AppTestSupport that rewrites a row's wait time and availability the way a sync would.